The sort strip adapter's read accessor for the current selection is named inconsistently with its write side (selectById). Callers across the editing fragments use mismatched names. TransitionFragment should read the selected sort position under the unified naming, so the adapter API reads coherently everywhere.

In TransitionFragment, after calling sortAdapter.selectById(selectedSortId), I read back sortAdapter.getCheckedPosition() and subtract one to get the page index. The "none" item sits at position zero, so it yields -1, which the first site clamps to 0. The second site, when applying a transitionTagInfo, does the same and then drives viewPager.setCurrentItem, pageAdapter.movePage and pageAdapter.setTextAt with that index. The sort adapter's API is being renamed around "selected": selectById, getSelectedItem, and getSelectedPosition. The other fragments are moving from getCheckedItem, getCheckedSort, getCurrentSort and setCheckedId to the same names, so keeping getCheckedPosition here would either fail to compile or keep a stray alias alive.

I rename only the call. The minus-one mapping and the clamp stay as they are, so the behaviour should not change. One thing still needs a look. In the second site no clamp appears before setCurrentItem, so the "none" case could pass -1 there. That is not new. A test should confirm that selecting a sort id gives the same page index as before, with "none" mapping to page 0 where the clamp applies.